The wallet overdraft repayment card still uses the old design-system calls: the previous negative-colour token, the old way of turning an HTML string resource into styled text, and the old `LabelInfo` parameter names. Its repayment button also binds to a view-model handler named in the old imperative style, while other screens now use `on…Click`-style event names. This card should follow the current design-system API and naming so the feature builds with the rest of the app. It should look and behave exactly as it does now: same colours, same Korona card label, same test tags, same button actions.

Right now this composable reads `QpayTheme.colors.textNegative` in four places. Those are the overdue Korona card end text, the two negative branches of `getUndueKoronaCardEndTextColor` (`Inactive`, and `Active` with `fundsFrozen`), and the `Description` paragraph. It builds the Korona card label with the free function `rememberFromHtml(stringResource(...))`. It passes `labelStyle`, `labelText` and `labelInfoStartContent` to `LabelInfo`. The repayment button is wired to `viewModel::openStartRepayment`. Other features are moving to the same new API surface in this same migration. Card components take `color` and plain style properties, list rows take `endPainter`/`endColor`, and HTML conversion is an extension chained onto the string. So this file has to follow, or it stops compiling once the design system settles on the new names.

The colour change is a rename only. Every place that used the text-negative token moves to `QpayTheme.colors.negative`. `textPrimary` in the non-frozen `Active` branch stays as it is. I keep the existing branching exactly. The comment in `OverdueContent` says the overdue case always uses the negative colour and ignores `fundsFrozen`, unlike the undue case, and that asymmetry is deliberate, so I don't try to unify the two helpers while touching them. For the label I switch to `stringResource(...).rememberFromHtml()`, which matches how the leasing payment cards now chain `rememberFromHtml().rememberLinkify(...)`. The `LabelInfo` arguments map one to one: style to `startTextStyle`, text to `startText`, image to `startContent`. `endText`, `endTextColor` and the modifier keep their names.

The button rename follows the convention other screens are adopting (`onItemClick`, `onCardGenerated`, `onChatClick`). The handler becomes `onRepaymentClick`. That means the repayment view model probably needs its method renamed to match, and anything else that references `openStartRepayment`, such as tests, needs a look. I'd rather rename than add an alias, so the old name doesn't linger. `onDetailsClick` already fits the pattern and stays.

Tests should pin down that nothing visible shifts. The test tags such as `WalletOverdraftRepaymentItemKoronaCard` and `WalletOverdraftRepaymentItemDescription` stay, and UI tests should still find them. A check that the undue card shows the negative colour for `Inactive` and frozen `Active`, and the primary colour otherwise, would guard the mapping. Tapping the repayment button should still reach the view model's repayment handler.